Pick rows in the loading state can end up permanently non-recyclable, or have their recyclable state thrown off, when their loading state is set more than once. RecyclerView counts these calls, so repeated loading or non-loading updates unbalance the count. Loading rows must stay out of reuse, and finished rows must become reusable exactly once.

Right now the branch that shows loadingView calls setIsRecyclable(false) every time it runs, and the branch that hides it calls setIsRecyclable(true) every time. The comment already notes that RecyclerView counts these calls and that each false needs a matching true. When the row is re-bound in the loading state twice, the count goes up twice, but one later non-loading update only takes one back off, so the holder stays non-recyclable and probably leaks. A non-loading update on a row that was never in the loading state calls true with no matching false, which RecyclerView probably handles badly, likely with a warning.

I'll track whether this holder currently holds one false in a private flag, heldNonRecyclable. A call is made only when the flag changes state, so false and true stay paired. I'd rather do this than read isRecyclable, because that reports whether the count is zero and the view has no transient state, not whether this code added to it. A test should show that repeated loading updates followed by one non-loading update leave the holder recyclable, and that a non-loading update alone makes no call.